The alert-management screen's code has misleading local names. Each stored alert is a "~~~~~~~~~"-delimited string. Its second field is the channel name, yet it is read into a variable called TITLE. Its fifth field is the program id, yet it is called TVChannel_ID. The views built for each row are named textview3, tt, tt2 and tt3, which say nothing about what they hold. Anyone changing this screen has to reverse-engineer which field is which. The variables should be renamed to match what they contain, and the screen should behave exactly as it does now.

In ManageAlert, each cursor row's content_str is split on "~~~~~~~~~" into five parts. These are assigned to TitleStr, TITLE, STARTDATE, Content and TVChannel_ID. The value in TITLE ends up in the first text view, which goes into the title_view container. My understanding is that this second field is the channel name, and that the fifth field is the program identifier rather than a channel id. If so, both names point the reader at the wrong data. I should confirm that against whatever code writes content_str before committing to the new names.

The plan is to rename TITLE to CHANNEL_NAME and TVChannel_ID to PROGRAM_ID. The delete button becomes removeButton. The three RelativeLayout lookups become titleView, startTimeView and deleteView, after the ids they are found by. I'm keeping the existing SCREAMING_CASE style for the split fields rather than moving them to camelCase. That keeps the edit a minimal, readable rename and not a style overhaul.

Behaviour must not move at all. The split indices stay the same. textview1 still shows the same string. The button text "ازالة" and its click handler that removes the view by Tempid are untouched. The three container addView calls still insert at index 0. The branch that drops stale entries when now is past Alarmdate is unaffected.

All of these are locals inside one method. Nothing outside the method can reference them, so no other code in this file needs updating. This fits a broader naming tidy-up across the app:
- SearchActivity's button and radio group get clearer names.
- SettingActivity's field is spelled notification_receive. The preference key "notificatio_receive" is deliberately left as is, so stored settings keep being read.
- The Firebase notification methods get descriptive names.
- row_row_id in ReInsertProgram becomes row_id.

There is no new logic to test. A quick check that the screen lists pending alerts and removes them exactly as before should be enough to show nothing shifted.